The live content change monitor never advances past the first segment. Its advance check compares the segment start time plus duration against zero, which is never true, so ad and content changes after startup are never reported. Segments should advance once their real playback time has elapsed.

Right now, when the first manifest loads, the monitor picks a starting segment (up to three from the end of the playlist) and works out segmentDuration in milliseconds. It never sets segmentStartTime at that point, though. The timer's onValueChange then checks whether segmentStartTime + segmentDuration is below zero. Both values are non-negative in practice, so that check never passes, findNextSegment is never called, and transitions after the first one are silently lost.

The check should ask whether the current segment's end has passed in wall-clock time. I want segmentStartTime set from System.currentTimeMillis() the moment the initial segment is chosen, and the check comparing start plus duration against System.currentTimeMillis(). The existing fallback stays: if no next segment is found, time and the current segment stay as they are and the step is retried on a later tick. I still need to check that the code advancing to a found segment resets segmentStartTime and segmentDuration for the new segment. A test should use a controllable clock, or short durations, to confirm nothing advances before the duration elapses and exactly one step happens after it.